The endpoint that lists who favourited an exhibitor and his products comes back empty or wrong against the seeded data. It looks for favourite tables and columns that the seed does not use. Exhibitors using the messaging screens should see the real visitors who favourited them or their products, each entry with an id and the visitor's registration, so the app can show and open them.

Right now the handler walks the rows of "favorite_exhibitors" and "favorite_products", keeps those whose exhibitor_id matches the caller's, and looks up the user through a registration_id field. The seed stores favourites differently. They live in FavExhibitor and FavProduct, and the visitor is held in _owner. A product favourite carries only exhibitor_product_id, not an exhibitor_id. So the current lookups find nothing, or find the wrong things. I'll read the FavExhibitor and FavProduct rows instead. For product favourites I resolve the product through s.byKey("ExProduct", …) and compare that product's exhibitor_id. A favourite whose product can't be found is skipped rather than failing.

The responses in the app probably expect an id and a registration_id on each row, and the seed rows have neither. So withRegistration takes a position-based id, which is the current list size plus one and numbers each list from 1 on its own. It also fills registration_id from _owner and looks up the user by _owner. Json.pub presumably strips underscore fields, which is why _owner has to be copied out by hand. A test should check three things: only this exhibitor's favourites come back, product favourites are matched through their product's exhibitor, and ids run 1, 2, … within each list. Each row's registration_id should equal the favouriting visitor. A favourite pointing at a missing product should simply be left out.